Every navigation destination has to cast the value it reads from ColorProvider.localIconButtonState to IconButtonState before reading its UI state. The compiler does not check these casts, so a mismatch only fails at runtime. Destinations should read the icon button state already correctly typed.

Right now each destination composable, this one included, calls composer.consume on ColorProvider.localIconButtonState and casts the result to IconButtonState. It then calls getUiState and passes the flow to collectAsStateWithLifecycle with null owner, state and context and mask 7. The cast exists because consume probably returns an untyped value for this local. A wrong value type would surface as a ClassCastException at composition time, not as a compile error. The fix belongs in how the local is typed, so that consume gives back an IconButtonState. That probably means a type argument on the local's declaration in ColorProvider, which I still need to check. Once it is typed, the casts at every call site are redundant and I drop them.

The cast has to go in this file and in SortFiltersScreen, ReportReviewComposable, SortFilterComposable, AllReviewsComposable, NavComposableContent, PlayerScreenComposable, ComposableRouteContent and any other destination that reads the local. Adding a type to one place without removing the casts would leave the same noise everywhere. I leave the PaddingValues casts on paddingValues.getValue() alone, because they concern the collected state, not the local. Behaviour should stay identical: the padding is applied and then consumed, and the Box measure policy is unchanged. A test should confirm that the collected padding still reaches the modifier and updates on emission.